When a screen showing a navigation view modally (opened from a story in the Stories list) is recreated, for example on rotation, its navigation stack comes back wrong. It can end up with duplicate pages on screen, or with a stack count that no longer matches what is shown, so back navigation misbehaves. After recreation the view should show exactly the one page it had before, with one stack entry.

Right now, `pushViewOn` adds the model to `mItemList` only when `mIsRestore` is false. In `setPostponedData`, outside a tab view or in overlay mode, the restore branch pushes every model in `mModels` while `mIsRestore` is still true, so those pushes put views on screen but leave the item list without them. It then clears `mIsRestore`, but the outer loop keeps going, so any later model gets pushed again as a normal push. That adds extra views, and the item count no longer matches the children. If `setPostponedData` runs a second time after the stack is built, it pushes everything again.

I want `pushViewOn` to always record the model. After the restore branch has pushed all models, I break out of the loop. I also note up front whether `mItemList` already holds entries, and if it does I skip the view-pushing path. That makes a repeated call harmless. I could instead rebuild the list separately after restoring, but recording at the single push point keeps the list and the views in step. The tab-view fragment branch I leave alone. The test recreates the activity through its Robolectric controller and checks that both `getItemStackSize()` and `getChildCount()` are 1.